On the contract list screen, each time another page of results loads, the whole list is redrawn and the view jumps back to the top. Users scrolling through many contracts lose their place whenever more rows arrive. Loading further pages should keep the current scroll position and simply show the newly added rows, so browsing a long list stays usable.

Today `init` in `LDHTQshtCtrl` merges each loaded page into the `temp` list. It then builds a new `QSHTdapter` over `temp` every time, sets a fresh `LinearLayoutManager` on `binding.rc`, and calls `setAdapter`. Swapping both the adapter and the layout manager resets the RecyclerView, which is why the list jumps to the top after every page. The item decoration is added in the constructor for this very reason, and its comment describes the old rebuild-per-page behaviour.

I'll keep the adapter in a field and build it, with the layout manager, only on the first call. Later calls will call `notifyDataSetChanged()` and return early. Because `temp` is the same list the adapter holds, the new rows show up without touching scroll state. Finer calls like `notifyItemRangeInserted` would be nicer, but `init` probably also clears `temp` on refresh depending on `type`, so a full notify covers both cases without tracking offsets. Anything `init` does after setting the adapter must be checked, because the early return now skips it on later pages. A test should load two pages and confirm the adapter instance stays the same and the scroll position survives. I'll also update both comments.